Three methods in the WorkflowService interface, createWorkflow, updateWorkFlowFile and adjustProcess, name their parameter workflowInfoJSON. They take a typed WorkflowInfo object, not JSON, so the name misleads readers and implementers. The parameters should be named for what they are. Behaviour stays the same.

The interface declares createWorkflow, updateWorkFlowFile and adjustProcess, each taking a WorkflowInfo and naming it workflowInfoJSON. The suffix suggests a raw JSON string or node, which the declared type is not. Anyone implementing or calling these methods could reasonably wonder whether parsing is expected. I'm renaming the parameter to workflowInfo in all three. I'm keeping the types, exception lists, return type SpeedCodeResponse<WorkflowInfo> and Javadoc exactly as they are. I'm also leaving the misspelled-looking method name updateWorkFlowFile alone, because renaming a method would break callers and that is a separate decision.

Java parameter names in an interface do not bind implementations, so nothing else has to change to compile. The implementing class probably still uses the old name, and it is worth a look to rename it there for consistency. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should simply keep passing.